The scan screen and several operator menu screens refer to support-library classes and methods by short, unclear names, such as android.support.v7.a.d as the base activity, android.support.v4.b.a.a for permission checks and requests, and a bare a() on the Snackbar. Nobody can tell from these calls what each one does, and they do not match the published support-library API that the project should build against. The screens should use the library's normal, readable classes and methods, with the same behaviour: the same camera and call-permission flow, the same request codes, and the same rationale prompt.

OcrCaptureActivity extends android.support.v7.a.d. It calls android.support.v4.b.a.a in five places that are really three different operations, told apart only by their argument types. With a Context, here a cast this or getApplicationContext(), plus a permission string, it returns an int that is compared with PackageManager.PERMISSION_GRANTED, so it is a permission check. With an activity and one permission, it returns a boolean that gates whether to ask at once, so it is the rationale check. With an activity, a String array and a request code, it asks for permissions. The rationale Snackbar ends with a(), which is probably show(). I can't read any of this without working out the overloads, and every call depends on names that are not part of the public API.

I plan to map each call to its real meaning rather than wrap the unclear calls in local helpers. Helpers would hide the problem but leave the build tied to names that are not part of the public API. The base class becomes AppCompatActivity. The int-returning call becomes ActivityCompat.checkSelfPermission. The boolean one becomes ActivityCompat.shouldShowRequestPermissionRationale. The array form becomes ActivityCompat.requestPermissions, and the Snackbar call becomes show(). checkSelfPermission takes a plain Context, so passing getApplicationContext() for the CALL_PHONE check still works, and the (Context) cast is no longer needed.

The behaviour has to stay the same. The camera request still uses code 2, which the comment says must match onRequestPermissionsResult. The Snackbar action listener still asks through thisActivity with the same array. The CALL_PHONE check still only sets callStarted and starts the dial intent when the permission is granted, and it makes no request of its own. The branch order in the camera request method stays as it is. I'm only renaming calls here, not rethinking the flow.

The same names appear elsewhere, so the change spreads to other screens. LoadManuallyActivity's checkCallPermission uses the check-and-request pair with code 1. WaridActivity, TelenorActivity and MobilityActivity extend d. WaridActivity also builds its network dialog through c.a with a(...), a(false), a(adapter, listener) and c(). From how they are used, those are setTitle, setCancelable, setAdapter and show on AlertDialog.Builder. Other unclear names, such as the ads classes c_2 and g, still need a look, but they are not part of this change.

To test this, the project should compile against the public support library with none of the old short names left. On a device, the camera path must still build the source when the permission is granted. It must ask directly with code 2 when no rationale is needed, and otherwise show the indefinite rationale Snackbar whose OK action asks again. Dialing must happen only when CALL_PHONE is granted, and the Warid dialog must still show its title, be non-cancelable and list the networks in adapter order.